In NearByPresenterInjector the two setter names are crossed. The method that sets `appManager` from an `AppManager` is called `injectImageLoader`, and the one that sets `imageLoader` from an `ImageLoader` is called `injectAppManager`. Anyone reading or calling these setters gets misled. Each setter's name and parameter should match the field it fills.

Today NearByPresenterInjector assigns `instance.appManager` inside a method named `injectImageLoader` whose parameter is also named `imageLoader`, even though its type is `AppManager`. The `ImageLoader` setter carries the name `injectAppManager` with a parameter called `appManager`. The assignments themselves are correct. Only the method and parameter names are swapped, so a caller who picks the method by name passes the wrong kind of object and the compiler rejects it. The same crossing appears across the sibling presenter injectors, and some of them also use `injectRepositoryManager` for one of these setters.

I am swapping the names so that `injectAppManager` takes an `AppManager` and `injectImageLoader` takes an `ImageLoader`. The field assignments stay as they are. Call sites that use the old names will probably need updating, because the same name now expects the other type. A test should inject distinct objects through each setter and check that each lands in its matching field.